MatchPagerBinding is out of step with the other view bindings. It names its root view `rootView` where they use `root`. Its first image is called `leftImage`, though it serves as the header image. The class is also declared final, so it cannot be subclassed. Callers should be able to use the same names across bindings, and extend this one.

Today MatchPagerBinding is a final class. It holds tabs, title, pager, two ImageFilterViews named leftImage and rightImage, and a ConstraintLayout named rootView, which getView returns. Other bindings such as SeriesBinding, ChangeThemeColorBinding and NewsItemBinding expose their root as a public field named `root`. So code that works with several bindings has to remember a different name here. The name leftImage describes position, not role, and `headerImage` says what the view is for. I drop `final` on the class, as SeriesBinding already does, so a subclass can wrap it. FragmentHomeBinding does the same thing with HomeBinding.

The change itself is a rename of fields and constructor parameters, plus the `final` modifier on the class. The constructor's parameter order stays the same, so existing `new MatchPagerBinding(...)` calls keep compiling. Every reader of `.rootView` or `.leftImage` on this class has to move to `.root` and `.headerImage`, and that still needs a project-wide search. rightImage stays as it is. A test should check that getView returns the same instance passed as `root`, and that headerImage holds the second constructor argument.